PhotoManager leaks file handles when it loads and saves bitmaps. The streams it opens on the app's private storage are never closed, so repeated photo loads and saves can pile up open descriptors. Saved PNG data may also not be fully flushed to disk. Every read and write should release its file once it finishes, including when decoding or compressing fails.

Right now the load runnable passes `context.openFileInput(key)` straight into `BitmapFactory.decodeStream`. The save runnable passes `context.openFileOutput(key, Context.MODE_PRIVATE)` straight into `bitmap.compress`. Neither stream is kept in a variable, so nothing ever closes it, and the descriptor is only released whenever finalization happens to run. For the output side this also means the written file may not be complete when another load for the same key opens it. The fix is to hold each stream in a local and close it in a `finally` around the decode or compress call, so it is released even if that call throws.

Closing can throw `IOException`. The catch clauses currently only catch `FileNotFoundException`, so they need to widen to `IOException`, which still covers file-not-found. On the load side that keeps sending `LOAD_BITMAP_FAILED`. The `FileNotFoundException` import goes, and `FileInputStream` and `FileOutputStream` come in. I keep the `finally` style rather than try-with-resources, probably because the project's minimum API level may not support it; that is worth checking. One edge case stays as it is: a decode that returns null is still reported as `LOAD_BITMAP_SUCCESSFUL`. A test should save a bitmap and load it back to confirm it round-trips and that no descriptors leak across many iterations.